Screens that switch between loading, net-error, error and empty pages pass the load service into `LoadServiceHelper` as an argument. The helper is moving to a receiver-style form. Every screen should switch states the new way, with exactly the same behaviour, so callers read consistently.

In this fragment, `loadDataOnce` shows the loading page, and the observer shows the net-error page, the error page with `response.msg`, or the empty page. Each call goes through `LoadServiceHelper.showX(loadService, ...)`. The helper's functions are becoming extensions on the load service, declared inside the `LoadServiceHelper` object. They are then only in scope inside `with(LoadServiceHelper)`, so every call site has to wrap its call that way. I prefer this to top-level extensions because it keeps these state switches namespaced and out of the load service's general API. Member extensions also cannot be imported directly, which is why I use `with`. The branching stays as it is: when `list` already holds rows, a toast appears; when it is empty, the state page replaces it.

The other fragments and activities that use the helper need the same rewrite. I should search the whole project for leftover calls in the old style. I also need to check whether `loadService` can be null, because that decides whether the extension receiver must be nullable. A test should confirm that each state still appears under the same conditions. That covers an empty list after success, a failed or null response with no rows, and a toast when rows exist.